The ratio screen's colour-tab click handler does not line up with the fragment's current tab views. It tints an "orientation" icon and a "crop" icon instead of the colour and degrade tab icons, and it resolves colours through an unclear `measureSpec()` accessor. Its sibling listeners have the same problem. When the colour tab is tapped, its icon and label should be highlighted in mainColor, and the ratio, degrade and border icons and labels should return to iconColor.

Today the click handler shows recyclerViewColor and hides the ratio and background lists. It then tints imageViewRatio, imageViewCrop and imageViewBorder with iconColor, and imageViewOrientation and textViewColor with mainColor. Every colour goes through `fragment.measureSpec().getColor(...)`, whose purpose is unclear; the name says nothing about colour resources. The fragment's tabs are degrade, border, colour and ratio, and the text views already follow that naming. The icon fields probably should too: imageViewDegrade and imageViewColor rather than crop and orientation.

I will point the tinting at imageViewDegrade and imageViewColor and resolve colours with `getResources().getColor(...)`. RatioToolListener already uses `getContext().getColor(...)`, which would also work. I am choosing resources because the text-panel listeners are moving to that form in the same pass, and the single-argument `Resources.getColor` is available on older API levels that `Context.getColor` does not reach. The visibility calls and which view gets which colour stay as they are; only the targets and the colour lookup change. The two-argument, theme-aware overload would avoid the deprecation, but it is not needed here.

The same renaming has to happen in RatioPanelClickListener, RatioTwoClickListener and RatioToolListener, and the text listeners swap textIcon for setIcon. The fragment's field declarations and layout bindings still need a look to confirm these names exist. A test should click the colour tab and check three things: recyclerViewColor is visible and the other two lists are gone, imageViewColor and textViewColor carry mainColor, and the ratio, degrade and border icons and labels carry iconColor.